The state-holder type `n45` has become generic, so every raw use of it, in fields, constructor parameters and casts, no longer compiles. `PluginContentLambda` names it raw in its primary constructor and in both secondary constructors. It also casts to it raw in the dialog branch. The class needs to build again against the parameterized type and keep the same runtime behaviour in both content kinds.

`PluginContentLambda` holds one `stateHolder` field typed as raw `n45`. Its public dialog constructor takes four raw `n45` values, stateHolder, primary, secondary and tertiary. The card constructor takes one, stateHolder. In the non-card branch of invoke, primary, secondary and tertiary are cast back to `n45`. Once `n45` takes a type argument, all of these references are errors. The fix is mechanical: write `n45<Any?>` everywhere.

I pick `Any?` and not a specific type because the field and these casts do not show what value each holder carries, and `primary`, `secondary` and `tertiary` are stored as `Any?` anyway. `Any?` matches what the other lambda classes use, `StateHolder<Any?>` and `MutableValue<Any?>`. A star projection would block writes into the states, which dialog dismissal probably needs. The casts become unchecked generic casts, which is fine because the type argument is erased at runtime. Callers that pass in these holders probably need the same treatment, and anything else that names `n45` raw still needs a look. There is nothing behavioural to test. The check is that the class compiles and that the card and dialog paths still read and write their states as before.